The findErcUser operation on the SwimUser remote interface and its client stub names its first parameter swimUserBean, but the parameter is a UsrErcBean, not a SwimUserBean. The neighbouring methods findUser and findUserAdmin really do take a SwimUserBean under that same name, so readers of the interface and stub can easily mistake what findErcUser expects. The parameter should be named after its actual type, consistently in the interface and in the stub, with no change to the method's signature, the wire operation, or the marshalling behaviour.

Right now findErcUser in the stub takes a UsrErcBean called swimUserBean and uses it on both paths. On the local path it goes into the args array for Util.copyObjects, comes back cast to UsrErcBean, and is passed to the ISwimUser servant. On the remote path it is written with write_value using the lazily loaded usrErcBeanClass. The comments already say the copy is cast to UsrErcBean "not to SwimUserBean" and that the value is written with UsrErcBean's class. That shows the comments already have to warn against the name. In ISwimUser, findErcUser sits right between findUser and findUserAdmin, and both of those take a real SwimUserBean named swimUserBean.

I'm fixing this by renaming the parameter to usrErcBean wherever it appears. In the stub that means the signature, the args array, the reassignment after copying, the servant call and the write_value call. In ISwimUser it means the declaration. Parameter names are not part of the Java method signature or the IIOP operation name, so the method still overrides the interface. The request string "findErcUser" is unchanged, as are the write order and the class passed to write_value. I considered keeping the name and adding more comments, but that leaves the trap in place. The rename is local to this method and costs nothing at runtime.

The main risk is missing a spot. The stub reassigns the parameter after copying, so if one reference kept the old name, the code either would not compile or would read a stale value. Other implementations of ISwimUser, such as the servant or a tie or skeleton, probably still use the old name. That is legal, but they need a look for consistency. A test should call findErcUser through the local path and check that the servant receives a copy of the UsrErcBean with equal contents, and that the remote path still sends the operation "findErcUser".